In the maintenance dialog, a due date the user picks is lost when the screen is recreated, for example on rotation. After recreation the date goes back to today for a new record, or back to the stored due date when editing. Then saving quietly uses the wrong date unless the user notices and picks again. The date the user chose should survive recreation the same way the device and the maintenance record already do.

Right now onCreate restores only dispositivo and mantenimiento from savedInstanceState, and onSaveInstanceState writes only those two (mantenimiento only when it isn't null). fechaVencimiento, which the picker sets through setDateView, is never saved. Then in onCreateView, iniciarFecha runs first and sets the date view to today. After that, if mantenimiento exists, the edit block overwrites it with getFechaVence. So after recreation the user's pick is replaced by one of those two defaults. I'll save fechaVencimiento as a Serializable and read it back in onCreate. Storing null is fine, because getSerializable just returns null for a new form where nothing was picked.

The tricky part is ordering. iniciarFecha, and the edit block through setDateView, both write fechaVencimiento. So I have to capture the restored value in a local before iniciarFecha runs. Then I reapply it last, after the edit block, so it wins over both the default and the stored date. That's simpler than adding conditions inside iniciarFecha or the edit block. On a fresh open the local is null, so nothing changes there.

I should check iniciarFecha and the picker callback to be sure they only go through setDateView, and check whether the fragment's own fields survive when it's retained. A test should pick a date, recreate the fragment for both a new and an edited record, and check that the view and the saved value keep the picked date. It should also check that an untouched edit keeps getFechaVence.